Editing a parameter of a function that is already saved does not stick. If I load a global function, change only a parameter's type or only rename a parameter, and then commit, nothing is written. Reopening the editor shows the old name and type. Renaming a parameter also leaves it listed under its old name, so deleting by the old name behaves as if the rename never happened. A rename or type change on its own should be saved on commit, and a renamed parameter should be found only under its new name.

Today FunctionParameterImpl is a plain holder of a name and a type, with no link back to the function that owns it. FunctionImpl keeps its parameters in _params, keyed by name. addParameter and deleteParameter edit that map and call setDirty(true), so those edits are picked up on commit. A parameter's setType and setName only change the holder's own fields. The function is never marked dirty, so commit probably skips its writeObject, which is the step that rewrites the parameter rows. setName also leaves the map entry under the old key. That means lookups and deleteParameter still use the stale name, and the map gets out of step with the object.

I want the parameter to tell its function when it changes. I will pass the owning FunctionImpl into the constructor, in both addParameter and the readObject loop. setType then calls setDirty(true) on the function. setName calls a package-private renameParameter(old, new) on the function, which moves the entry in _params and marks the function dirty. Callers could instead be made to mark the function dirty themselves, but nothing in the API makes them do that, so I prefer letting the parameter notify its owner.

Two edge cases still need a look. Renaming to a name that already exists would overwrite that entry. Renaming to the same name is harmless. Any other code that builds FunctionParameterImpl has to pass the owner now. The test loads a committed global function. It changes only the type of "p" and commits, then renames "r" to "q". It checks that deleting "r" fails with "No parameter named r exists.", commits again, and confirms that a fresh manager reads back p and q, both typed String.